The colour theme fields `titleColor` and `subtitleColor` have misleading names. One actually sets the home screen background and the other sets the course card background. Readers of themes, settings code and tests can't tell what each colour drives. The names should say what they colour.

Right now `ScheduleSettings.applyColorConfig` feeds `titleColor` into `setHomeBgColor` and `subtitleColor` into `setCardBackgroundColor`. The preview adapter does the same with the row background and the card. Nothing about titles or subtitles is involved. In the dark theme, `titleColor` happens to equal `mainColor` (0xFF253746), so the test assertion `dark.titleColor` against `getHomeBgColor()` reads as if it checks the wrong thing, even though it passes.

I'm renaming the fields to `homeBgColor` and `cardBgColor` rather than adding comments, because every use site then explains itself. The values are unchanged. Every `ThemeProvider` theme, `applyColorConfig`, the adapter's `bindHolder` and this test need updating, and other users of the fields probably still need a search. If anything persists themes by field name, for example through reflection or JSON, that also needs a look. The test should still pin down that tapping the dark theme sets the home background and line colour from the theme. It should also check that the shown colours are the main colour followed by the card background twice.